Clean up small bits of noise in the splash ad activity. A couple of local variables exist only to be used once on the next line, which makes the code harder to read. Inline them so the ad startup and show-count logic reads directly, with behaviour unchanged.

In onCreate-style setup, the guarded block flips adInitialized on the shared AppManagerTransAd instance and then builds an AdLoadTask into a local named workerThread, only to pass it straight to a new Thread. The name is misleading, because it holds a Runnable task and not a thread. Further down, advanced is copied into a local primary that is compared against 3 once and never used again. Neither local adds meaning, so I construct the task inline inside the Thread and compare advanced directly.

This is purely a readability change. The adInitialized check still runs first, so the task still starts at most once per process. The threshold stays strictly greater than 3, and the showCount increments of 2 and 1 stay the same. I leave the other files alone in this step. No new test is needed beyond confirming the activity still builds and the splash flow behaves as before.